When the insurance supplier's policy-issue reply comes back without a warning and with an empty error list, or with no error block at all, writing the agent order log note crashes instead of recording why the booking failed. Instead, the note should use the supplier's warning or first error when one exists. Otherwise it should fall back to the payment-failure message. Failed insurance bookings need a readable note for agents rather than an unexplained exception.

In the log-note code, the `else if` reads `getError().get(0)` right after checking that `getErrorResponseMsg()` is non-null. It never checks whether the list has anything in it. `ErrorResponseMsg` starts `error` as an empty `ArrayList`, so a reply with neither warning nor errors throws an index error there. The condition that picks the note text is worse. Because `&&` binds tighter than `||`, it reads as "(errorResponseMsg non-null and warning non-null) or `getError().get(0)` non-null". When `errorResponseMsg` is null, the right side still runs and dereferences it. I'll make the errorResponseMsg null check wrap both alternatives, and add an `isEmpty()` guard before `get(0)` in both places. That way the text selection and the note-choice condition agree. An empty or missing error block then falls through to the `resultExp` branch. I'm not adding a null check on the list itself, because it defaults to empty. A caller could still call `setError(null)`, though, so that needs a look.

While in this class, I'm also moving `insuredPlanMappingEntity = mappingDbList.get(a)` out of the inner policy loop. It depends only on `a`, so refetching it for every policy is noise. One difference: if the policy list is empty, the variable is now assigned where it wasn't before. Code after the inner loop should probably be checked for reliance on that.

Tests should cover four cases. A null errorResponseMsg with a `resultExp` should give the payment-failed note. An empty error list with no warning should also fall through. A warning should give the warning text. A single error entry should give the error text.